SilentLinesAction imports the Kotlin runtime types Unit, Function0, Function1 and Intrinsics from odd packages such as a5, o5 and app.collections2. These do not match the real kotlin and kotlin.jvm classes the rest of the app is moving to. It should import the real classes so its lambda types and null checks line up with other code. The Feature.entries local should also be typed as an ordinary list.

Right now SilentLinesAction implements Function0 through an import from o5. It pulls Unit from a5 and Intrinsics from app.collections2. The other files being updated alongside it, mail, tasks and meal-plan screens among them, are switching the same names to kotlin.Unit, kotlin.jvm.functions.Function0/Function1 and kotlin.jvm.internal.Intrinsics. If this class kept the old packages, its Function0 would be a different type from the one everyone else expects. So I'm changing just these imports rather than adding adapters or aliases.

In the default branch, Feature.entries is held in a local typed b5.e_2. I'm retyping it as java.util.List, which should fit whatever entries returns and is all the for-loop needs. The b5.p_2.W(entries, 10) call stays as it is, but I still need to check that it accepts a plain List. A test should check that the default branch still builds a list of feature keys with the same contents and order.